The info bottom sheet for a download does not close when a row is tapped; it only records the tap. It also fails to override the standard three-argument Fragment `onCreateView`. Tapping a row should dismiss the sheet through normal navigation, matching the other download option sheets.

Today `InfoBottomDialogFragment` holds an `EventTracker` and calls `trackEvent()` in `onItemMoved`. That only records the tap, so the sheet stays on screen. Its `onCreateView` takes just an inflater and a parent `ViewGroup`. That does not match the Fragment signature, which also takes a `Bundle savedInstanceState`, so it is probably not being invoked as an override. The other option sheets in the same family are moving to a `NavController` together, so I am making the same change here. The field becomes a `NavController`, and the tap calls `popBackStack()`. `Bundle` is already used by `onCreate`, so the wider signature needs no new import.

I am keeping the field name `eventTracker` to match the sibling sheets and keep the change small, even though the name is now misleading. I still need to check where `eventTracker` is assigned and confirm it now gets a real `NavController`, for example through `AppUtils.findNavController(activity)` as the settings sheet does. Otherwise the tap throws a `NullPointerException`. This sheet posts no action on tap, so popping the back stack is its only effect. A test should tap a row and assert that the back stack is popped exactly once and the sheet goes away.